On the start screen's ad carousel, tapping an ad image can open the link of a different ad: the one most recently bound by the adapter, which is often a neighbouring page. Tapping an ad should always open that ad's own link.

In the adapter's convert, launcherBean is assigned each time an item is bound, and the image's click listener just calls jump2Ad. The comment there already says jump2Ad reads launcherBean. Carousels usually bind pages ahead of the visible one, so by the time the user taps, launcherBean probably points at a neighbouring page rather than the tapped one. The link opened then does not match the image.

The smallest fix is to set launcherBean = imgList inside onNoDoubleClick, right before jump2Ad. The listener already captures imgList, so this ties the tap to its own item. Changing jump2Ad to take the item as a parameter would be cleaner. But other callers, such as an auto-advance or skip path, probably also read launcherBean, and that still needs checking. So I keep the field and its existing assignment in convert, and I update the comment to match. A test should bind several pages, tap an earlier one, and check that the opened link is that page's own.